The dialog helper object is hard to read and maintain. Its dialog type and builder calls go through short, unclear names (c, c.a_2, i, n, j, d, q, t and so on), so nobody can tell at a glance what each call sets or what callers get back. I want the helper and the classes that hold its dialogs to use the standard, readable AndroidX AlertDialog API. Every dialog should behave as it does today: the same messages, button labels, listeners and cancel flags. The class comment should also say accurately whether the create* methods show the dialog.

Today every builder-based method in DialogHelper except the app-settings one works through a type called c. Each one starts from c.a_2(context), sets things with single-letter calls and ends with t(). From how they are used, I read i as setMessage, q as setTitle, n and m as the positive button (string and resource forms), j as the negative button, d as setCancelable, f as setIcon, s as setView and e on the dialog as getButton. I read t() as the builder's show(), since createInputDialog calls e(BUTTON_POSITIVE) on its result right away, and that only returns a button once the dialog is showing. The names themselves are unclear, which is the whole problem. I am mapping them to androidx.appcompat.app.AlertDialog and its Builder, so the public return types become AlertDialog and AlertDialog?.

Reading t() as show() means the class comment is wrong when it says the create* methods return a dialog without calling show(). I'll reword it to say they show the dialog and return it. I won't change behaviour to match the old wording, because callers probably depend on the dialog appearing.

I'm not writing a local typealias or a wrapper over the unclear names. That would keep two vocabularies alive. Using the AppCompat builder directly keeps the themed dialogs the rest of the app uses. One file also uses the framework dialog in the app-settings method. Importing the AndroidX AlertDialog by its short name clashes with android.app.AlertDialog, so I'll drop that import and fully qualify android.app.AlertDialog.Builder there. Its look and behaviour stay as they are.

Several details must come through exactly. createYesNoDialog and createDefaultYesNoDialog still send both buttons to one listener and upper-case the labels with toUpperCase(). createDefaultYesNoDialog still sets no cancelable flag. The alert method dismisses before calling the listener, createOkDialog calls the listener first, and the BadTokenException handling with throwException stays the same. createInputDialog still builds non-cancelable, then sets isCancelable to true after show. It still adds the second button only when the label array has exactly two entries, and it still replaces the positive button's click handler through getButton after show. In the settings dialog, the icon argument goes to the builder call I read as r. I'm mapping that to setView(icon), which takes a layout resource id, and that mapping still needs a look before I rely on it. The launcher icon there still goes through setIcon.

Other code has to move with this. The Java Utility class keeps a dialog field typed as c, so that needs the AndroidX type and import. Any caller that stores these return values under the old type needs the same treatment, and that still needs a search. The same unclear-name cleanup applies to the OkHttp, Gson, ContextCompat/ResourcesCompat and ExifInterface uses in nearby classes. Those files will get the readable APIs in the same pass so the build stays consistent.

Tests should check the following. Each create* method returns a dialog that is already showing. The positive and negative buttons carry the upper-cased labels and pass the right which value to the shared listener. The cancel flags are correct for each method. createOkDialog runs the listener before dismissing, and the alert dismisses first. The alert returns null rather than throwing on a rejected token unless throwException is set. For the input dialog, an empty submit sets the error and does not call the validator, and the negative button appears only for a two-label array.